The app's Robolectric tests cannot exercise playback as it really behaves. In the test environment, a sound track ends as soon as it loads. The player then moves straight on through the queue, so anything that depends on a track still playing can't be checked: pausing, resuming, skipping, the play/pause icon, progress after a seek. The artwork loader singleton also carries over from one test to the next. Tests need audio that advances at real-time speed and a clean artwork loader for each launch, so that the new playback tests give reliable results.

AppStart is the harness that launches MainActivity against a backend URL, and it resets shared state in its setup. It already clears the ArtworkCache queues, removed ids and statuses. It leaves ArtworkLoader alone, though. ArtworkLoader keeps a static instance, so a loader built for one test's backend and activity probably survives into the next test. I'll set ArtworkLoader.instance to null next to the other resets so each launch builds a fresh one.

The bigger problem is audio. Robolectric's ShadowAudioTrack counts every written frame as already played. The playback head therefore jumps to the end of the buffer, ExoPlayer's audio sink sees the track as finished the moment it loads, and the queue races ahead. A test that taps pause on the mini player, or checks that the current media id is still the one it started, would flake. I could add sleeps in the tests or stub ExoPlayer, but both would hide the real player logic the playback tests need. A shadow that holds back the reported head position is narrower. It goes as a static nested class on AppStart that extends ShadowAudioTrack, registered with @Config(shadows = ...) on AppStart. Test classes such as PlaybackTest can then put the same annotation on themselves.

The shadow records the nanoTime when play() is called. The head position becomes a base value plus the elapsed time multiplied by the sample rate. It is capped at what super reports, so it never goes past the frames actually written. On pause I save the current position into base and stop the clock. I'm not sure ShadowAudioTrack overrides pause, so I'll declare it without @Override and call through with Shadow.directlyOn. On flush I reset base to zero and, if the track is playing, restart the clock, because the frame count starts over after a flush. I need to watch for int overflow when casting from the long product. In practice the cap at super's value keeps it in range. A track that is stopped before it ever plays has since set to -1, so it reports base, which is 0 at first.

The tests should confirm a few things. A row that plays keeps reporting isPlaying long enough for the pause icon to appear. Pausing really stops the player. "Next" lands on the expected next media id instead of skipping several tracks. A related piece belongs in the same change: rebinding Now Playing after an account refresh shows 0:00 unless the progress is refreshed afterwards. That only shows up now that playback lasts in real time, so the rebind should be followed by a progress update.